In the import example, the demo_hrperson person entity is registered only when the template commands happen to be loaded. Person columns also get their number cells swapped for the person number field. Registration should happen once at host level, with a readable field name. Each person attribute should be read and queried under its own column key.

Right now TemplateCommands holds a static block that puts demo_hrperson → empnumber into HRPersonUtil.entityFieldKeyMap. So the mapping exists only once that class has been initialised, and any other entry point into the example misses it. Also, getHRPersonQueryEntityKey and getHRPersonQueryF7Key rewrite a trailing "number" key to the person number field, which clashes with a template that writes number, name and the person number field into separate columns. I'm moving the registration into ExampleHost's static initialiser, since that class already holds SERVICES and APP_ID and the commands depend on it. I'm also adding an "Employee number" entry through getEntityFieldNameMap. Both key helpers will simply return the key they are given.

Once that's done, TemplateCommands no longer needs the HRPersonUtil import. I still need to check whether ExampleHost's initialiser runs before anything reads the maps. The static imports of constants may not trigger it, so this probably needs explicit class initialisation. A test should pin down that a person column's "number" key comes back unchanged from both helpers. It should also confirm the demo_hrperson entries exist before a template download.